The UI widget classes expose several names for the same operation. Carousel, for example, has setItems, setData and getItems that only forward to or return its children, addItem that forwards to attachTo, and scrollBy that actually scrolls to an absolute offset. Screens use these names inconsistently, which makes the code harder to read and misleads callers. Each operation should have one name, and every screen, including the sign-in panel, should use it.

I want Carousel to keep only its canonical methods. Right now setItems and setData both just call setChildren, getItems returns children, addItem calls attachTo, and scrollBy calls scrollTo, so the name promises a relative scroll that it does not do. Once I delete these forwarders, every caller has to move to the real name. In this panel, scrollArea.setItems with the single picker becomes setChildren. That is the same call setItems already made, so targetX and empty are set exactly as before. The setValue call with the picker's cell height still comes first, and I keep that order. Both labels currently call setPosition. I'm switching them to setLocation on the assumption that setPosition is an equivalent alias being retired in the same cleanup. I still need to check that the two behave the same in Label or Item, so that titleLabel and bodyLabel land at the same coordinates.

The other screens need the same treatment. setItems becomes setChildren, addItem becomes attachTo, setContent becomes setFocus, refresh becomes invalidate, and TextBlock's setAlignment becomes setOffset. The first two are clearly renames. For the others I should confirm the new name matches the old behaviour before relying on it. A test should check that the sign-in panel places both labels at the same points as before, that the carousel's only child is the picker, and that the content top offset is unchanged.